The video parse result handler is a class called `VideoParseActivity$3`. The name is unclear and breaks normal Java naming. It should get a descriptive top-level name so code that refers to it, such as the link-click listener, is easier to read and maintain.

Right now `ParseLinkClickListener` stores a `VideoParseActivity$3` owner and takes one in its constructor. In `onClick` it calls that type's static `stringDecrypt` to get the intent action. It then starts the activity through `owner.activity`. The `$3` name tells a reader nothing about the class. That class implements `VideoParser.Callback`: it handles parse success, which shows the video and wires up the buttons, and parse failure. So `VideoParseResultCallback` says what it is. I'm renaming the class itself, not wrapping it or adding an alias, because a second name would only spread the confusion.

Every reference has to move together. That means the class declaration and its constructor, its own static `stringDecrypt` calls, and the place in `getVideoUrl` where `videoParser.callback` is assigned. In this listener it means the field, the constructor parameter, the local variable, and the static call. No behavior should change. The encoded action string passes through untouched, and `startActivity` still goes through `owner.activity`. A test should check that clicking the link still fires an intent with the same action and the result's URL. I should also search the project for any leftover `VideoParseActivity$3` references.